When registration succeeds, the login screen's view model quietly saves the new user's id and token and connects to IM before the screen even sees the result. That hides the sign-in step inside the registration path, ties the view model to the user cache and the IM manager, and leaves the screen unable to decide what should follow a successful registration. The registration result should reach the screen unchanged, in every status, so that signing in happens only where the app's login flow means it to.

Right now `LoginViewModel` wraps the registration request in a `SingleSourceMapLiveData` whose mapping function does more than map. On a `SUCCESS` with non-null data, it calls `userCache.saveUser` with the returned id and token and then `IMManager.getInstance().connectIM()`, and only after that does it pass the resource on. So every observer of `registerResult` gets a result after a session has already been written and an IM connection started. That side effect sits in a function that should be a pure pass-through. It is also the only reason the view model holds a `UserCache` and imports `IMManager`.

I could keep the map and move the side effect into an explicit method the screen calls. But the mapping would then do nothing, so the simpler shape is a plain `SingleSourceLiveData<Resource<RegisterResult>>` that forwards the source as-is. That lets me drop the `userCache` field, its construction in the constructor, and the `IMManager`, `UserCache` and probably the `Status` imports if nothing else in the class uses it. I'll check the rest of the file before removing that one. `sendCodeState` keeps its `SingleSourceMapLiveData`, since that one has real work to do.

The open question is who saves the user and connects after a successful registration. Whatever observes `registerResult` on the screen side probably needs a look, so that a user who registers still ends up signed in if that is the intended flow, or is sent to log in instead. A test should pin down that `registerResult` emits loading, error and success resources exactly as the source gives them, and that a success no longer writes to the user cache or triggers `connectIM` from the view model.